The header check-state map in RestoreSelectionAdapter, which records whether each header's checkbox is on or off, can be read and written from more than one thread. It needs to stay consistent under concurrent access so that header selections are not lost or corrupted during the restore selection list.

Right now headerSelectedMap is a plain HashMap<Integer, Boolean> holding the ON/OFF state for each header. The adapter defines UPDATE_RESULT_NG, which suggests some update work goes through a result or callback path. That work probably touches this map from a thread other than the one binding views. A bare HashMap has no guarantees under concurrent put and get, so entries can be dropped or the map left in a bad state. I still need to check exactly which threads reach it.

The smallest fix is to wrap the map with Collections.synchronizedMap, keeping the field final and the Map type. That way no call site changes. I considered ConcurrentHashMap, but it rejects null keys and values, and I'd have to confirm nothing stores null. I also considered putting synchronized blocks around each use, but that is more invasive.

Single get and put calls become atomic with this wrapper. Any iteration over the map, or a check-then-put sequence, still has to synchronize on the map itself, so I need to review those usages. A test should toggle headers from several threads at once and assert that every resulting state is recorded.